When a user attaches a photo to a review or note and the image upload fails, nothing visible happens: the screen stays open, nothing is sent, and the user gets no explanation. The user should be told that the image upload failed, with the screen kept open and no request sent.

In GcyPubFeelActivity, pressing the toolbar publish button fetches an STS token through OssUtil and then uploads the picked images. The upload's onFailure callback is empty, so a failed upload silently stalls. The publish request only goes out after the upload path continues, so no request is sent. The comment above getNetOssStsToken says this plainly: the failure callbacks do nothing. The same empty onFailure exists in LdbPubfeelActivity, so both screens need the fix.

The smallest honest fix is a ToastUtils.showShort("图片上传失败") inside onFailure. It leaves the activity open so the user can retry, and it sends no partial request. I also update the comment to match. I'm not touching the token failure path here. A test should pick a file that no longer exists, press publish, wait for that toast, and assert that neither classCherateEdit nor editMind was requested and that the activity isn't finishing.